The shared list, section-picker and event-bus helpers use inconsistent callback and accessor names: one screen passes `itemChildClickCallBack`, another `itemChildClick`, and the section dialog takes `singleCallback`. The helpers are being moved to one consistent, property-style naming scheme. This material-intake screen must compile and behave as before: same child-click handling, same section selection, same refresh on event.

This screen wires its list through `RefreshRecyclerView.init`, passing itself as the child-click handler under the named argument `itemChildClickCallBack`. A sibling warning screen passes the same role as `itemChildClick`. With the shared `init` parameters renamed, every caller has to switch to the new names, here `onItemChildClick`. The section dialog's selection lambda becomes `onSelected`. The `refreshMaterialInto` subscriber reads the payload via `getValue()`, so it moves to the Kotlin property `value` on `EventBusObject`. I keep the positional arguments and the `false` flag exactly as they are. Only the labels change, so the behaviour stays the same: a true payload reloads, a false one is ignored, and the `!!` on a null payload is left as it was.

I rename at the call sites rather than keep deprecated aliases in the helpers. Aliases would leave the mixed names around, and named arguments in Kotlin cannot be aliased cleanly. Other callers need the same treatment. The warning fragment also moves from `setPageCount` to assigning `pageCount`, and the details activity's `refreshEnable` becomes `forceRefresh`. That last rename still needs a look to confirm the meaning of the flag did not flip. The build is the main check. A test could also cover that a child click still reaches this fragment and that a true `refreshMaterialInto` event triggers `onLazyLoad` while a false one does not.